The tab click event classes, EventDayTabClickEvent among them, build their analytics Bundle through an unclear Glide helper, d_2.L, and expose clickType and bundle as properties. They need to match the TabDestination contract as it is now defined and use the standard Bundle builder, so the event code reads clearly and stays independent of an image library.

Right now EventDayTabClickEvent overrides a clickType property set to ClickType.Tab. It also overrides a bundle property whose getter calls d_2.L from com.bumptech.glide with the pairs "element" to "day" and "text" to dayName. The name d_2 is unclear, and an analytics event has no reason to depend on Glide just to build a Bundle. The sibling events, RailClickEvent and PromoClickEvent, follow the same pattern and are being moved over together. So TabDestination probably declares getTab() and getBundle() as functions now, and that interface needs a look to confirm the exact signatures.

I'll override getTab() to return ClickType.Tab and getBundle() to return bundleOf from androidx.core.os with the same two pairs. Using the plain AndroidX builder is better than keeping d_2.L. A function body naturally builds a fresh Bundle on every call, which keeps the behaviour the doc comment describes. A test should check that getTab() returns Tab. It should also check that getBundle() holds element "day" and text equal to dayName, and that each call returns a distinct instance.